The injector factories in app.di2 still implement the project's own ComponentInjector.InjectorFactory contract. The rest of the app is moving to Dagger's Android injection. These factories need to be usable wherever a dagger.android AndroidInjector.Factory is expected, without changing which injector each one builds.

Right now ConstructorFilterFacetsInjectorFactory2 holds an AppComponent and a ConstructorModule. Its createInjector(Object) casts the instance to ConstructorFilterFacetsDialogFragment and calls getClass, so a null or wrongly typed instance throws before an injector is built. It then returns a ComponentInjector. Because it implements ComponentInjector.InjectorFactory, Dagger's AndroidInjector.Factory machinery cannot accept it. I would rather switch the contract than wrap each factory in an adapter. Adapters would double the class count and leave two parallel injection paths.

So the factory implements AndroidInjector.Factory, and the method becomes create(Object) returning AndroidInjector. The fields, cast and guard stay as they are. Sibling factories such as SpecialsInjectorFactory, GroupsInjectorFactory and FaqInjectorFactory need the same edit. The injector classes they return probably now have to implement AndroidInjector, and any callers of createInjector need checking. A test should pin down that create rejects null and wrong types and returns an injector for the correct fragment.